The map test helper that opens the office-selection screen still takes an optional launch intent and a calling activity, but tests no longer need to open the map from another screen or with a custom intent. Trim the helper so it always opens the map the same plain way, keeping the test base simple.

Right now openMap in MapTest takes an intent parameter that defaults to a plain Intent for SelectOfficeActivity, plus an optional caller activity. Both are passed to start, which uses the caller to set the calling activity on the shadow. The need for a custom intent or a caller probably went away with the other changes to the map screen's flow, so the parameters are dead flexibility. I'll drop both and have openMap always build Intent(app, SelectOfficeActivity::class.java) and call start with no caller. I'll keep start's own caller parameter, since it is generic and other helpers may still rely on it; that still needs a look.

Any test that passes intent or caller to openMap will stop compiling, so I need to search the test sources and update or remove those call sites. The sign-in, the location permission grant and the fake last-known location stay the same, so existing map tests should behave as before and only need to keep passing.